The static marker that video screens use to tell the folder list to reload is called APP_PACKAGE_NAME. The name says nothing about what the field does. It holds the class name of the screen that last renamed or deleted a video, and readers are misled into thinking it is a package identifier. Rename it so its purpose is obvious everywhere it is set, read or reset.

Right now FolderVideosActivity writes its own class name into Constants.APP_PACKAGE_NAME after a rename or delete. SearchVideoMusicActivity does the same after a delete. VideoFoldersFragment2.onResume compares the field against those class names, calls loadFolders, and resets the field to Constants.class.getName(). VideoFoldersFragment also reloads on the search marker. The field's only doc comment says it is reassignable, which hides its real role. The name is the problem, not the behaviour, so I'm renaming it to VIDEOS_CHANGED_BY. I'm also documenting it as the class name of the screen that last changed a video, which is what triggers the list reload.

A pure rename keeps the risk low. The initial string value stays as it is, the set/compare/reset protocol stays, and each compare still calls equals on the field. I considered replacing the string with a boolean or an event, but that would change behaviour across several screens. It isn't needed to make the intent clear.

Every reference has to move together: the class comment and both assignments in FolderVideosActivity, both fragments, the search activity, and FolderVideosActivityTest. That test saves the static value in a field, restores it in tearDown and asserts it after a rename. The test should keep pinning that a rename leaves FolderVideosActivity's class name in the marker. Its saved-copy field should be renamed to match.